Some local variables across the bus app have names that no longer say what they hold. Examples are `infotest` for the selected search suggestion, `vihicle` (misspelled), `etPref`, `minVersion` for a launch tag, `msgTip`, and `spaceDrawable`/`rightNow`. These should be renamed so the code reads truthfully, with no change in behaviour.

In the suggestion click handler in MainActivity, the full six-line text of the selected suggestion is read into `infotest` and logged before the box is cleared, and is then matched against the six-group pattern. The name suggests leftover test code, which makes the handler harder to follow. I'll call it `suggestion`, since that is what it holds. The sibling renames follow the same rule: `vehicle`, `preferences`, `launchTag` (it holds `SdkApplication.appLaunchTag`, not a version), `msgLine`, `buttonDrawable`, and `normalDrawable`. Every use of each name changes with it.

This is a pure rename. The log tag, the regex, the clear-then-match order and the `while (ms.find())` loop all stay as they are. I'm deliberately not touching nearby issues such as the stale or null `lineInfo` when nothing matches, or the `rou == ""` reference comparison. Those are behaviour changes that belong in separate work. No new test is needed beyond confirming that it compiles and that the suggestion search behaves as before.